When an area layout is split across pages, the continuation fragment loses the options of the original layout, so the follow-on part can be laid out and rendered differently from the first part. The split line list also begins with an empty placeholder box, and that box is currently treated as a real line when lines are assembled and rendered. Split areas should continue with the same options and should skip the empty placeholder.

createFragment builds the continuation AreaLayout from getGetSplittedElement(). It copies the style, the borders and the box style, and it sets the top-border flag. It never copies the options, so the new fragment runs with whatever options it defaults to and can behave differently from the part before the break. The fix is to call setOptions(getOptions()) next to setBoxStyle. I also update the doc comment so it lists options among the things carried over.

The second problem is with the boxes in getSplitLines(). Per the added comment, the split list's first box comes from prepareBox, which calls new HtmlLayoutBox(null), so it holds no fragment. It is not null, though, and it probably has non-null content, so the existing check on h and h.getContent() lets it through. In the split loop that can make it the first box of a new ElementCellList, and in the render loop it reaches layoutHorizontal and render with nothing to place. I don't change how prepareBox builds that box, because other code may rely on it. Instead I add a third condition in both places: getContent().getHead().getFragment() must be non-null. Tests should split an area across pages and check that the continuation keeps the same options, that the empty leading box never becomes a line, and that it is never rendered.